The layout controller Autumn19 imports several types under aliases. Marker becomes AnalyticsCenter, LocationTracker becomes MyLocationManager, and AppSettings becomes Settings. Readers cannot tell which real types the constructor takes. The controller should refer to these dependencies by their actual names, as other controllers are being made to do.

Right now Autumn19 imports analytics.api.Marker, app.location.LocationTracker and app.photo.filters.AppSettings under the aliases AnalyticsCenter, MyLocationManager and Settings. Its constructor parameters are typed with those aliases before being passed on to LayoutController. The aliases hide the real types, so anyone tracing the dependencies has to look at the import block first. DoubleDegree1 and the other files going through the same cleanup use the plain names. Autumn19 is now out of step with them.

I will drop the "as" clauses and type the settings, analyticsCenter and myLocationManager parameters as AppSettings, Marker and LocationTracker. The parameter names stay the same, so the call to the LayoutController constructor needs no change. It is a pure rename at the type level and behaviour does not change. The only real check is that the file still compiles. I should also confirm that nothing else in the rest of the file still refers to Settings, AnalyticsCenter or MyLocationManager, and that no other import clashes with the plain names. No dedicated test is needed.